The runnable that ThemeAsyncTask posts to set a theme's scaled wallpaper on the home screen has a short, unclear class name, `ey`. Readers can't tell what the work does at the call site. Give it a descriptive name so the wallpaper-apply path reads clearly, without changing its behaviour.

In ThemeAsyncTask, once the downloaded bitmap is scaled to the screen size from ThemeImageUtils, the code hands `new ey(themeDownloadActivity, 4, screenSize, scaledBitmap)` to EventPoster.post. The class itself is documented as posted work where kind 4 sets a theme's scaled wallpaper as the home screen wallpaper. Nothing in its name says that, so anyone reading the async task has to open the class to learn what is being posted. I'll rename it ThemeWallpaperRunnable, in the class declaration, its constructor, the import in ThemeAsyncTask and the construction site.

This is purely a rename. The fields (activity, kind, size, bitmap), the constructor signature and the kind value 4 stay the same, and so does the API-level branch that follows. Other code may also reference `ey`, so I still need to search the project for those usages and update them, or the build will break. No new tests are needed beyond confirming it compiles and the wallpaper still applies.